In remote playback, each new search starts another 500 ms polling loop, and the loops from earlier searches keep running. They duplicate work on the main thread and fight over the views. After a failed search, the search dialog also stays up. Only the latest search should drive the UI, and a failed search should dismiss its dialog.

Right now viewUpdate calls Play, sets isRun to true and starts an anonymous thread that loops while isRun holds. Each pass posts a Runnable to the handler, and that Runnable touches views and the window orientation. Nothing stops the thread from a previous search, because isRun goes back to true straight away. So after several searches I end up with several loops posting the same updates. I could reset isRun before starting a new thread, but the old thread might not read it before the flag flips back to true. Joining the old thread from the UI thread would block. The simpler fix is a volatile field holding the newest poller. Each loop also checks that it is still that poller and exits once it has been replaced, while isRun still ends all of them.

Separately, in the branch where ret <= 0, the code sends SEARCH_FAILED without releasing SearchDlg. I want to call SearchDlg.Release() there. A test should run two searches in a row and confirm only one loop keeps posting, and run a failed search and confirm the dialog is gone.